The home screen's promo banner block does not work. When the server returns banners, the banners block becomes visible, but the pager is empty: no banner images appear and nothing can be tapped. Banners should display again in the home screen's pager. Tapping one should still record the banner-click event and perform the banner's action. For a web link, that means opening its target page in the browser. Promo banners are a main way users reach campaign pages, so a blank block wastes space and drops those visits.

In TourDataFragment the banner wiring is all commented out under PENDING(P02) markers. That covers the BannerAdapter import, the lazy bannersAdapter field, the adapter assignment on binding.bannersViewPager, and the submitList/notifyDataSetChanged calls in the banners branch. The rest still runs. The page-change callback still drives imagePageIndicatorBanners, and bannersBlock is still toggled between GONE and VISIBLE. So a non-empty banner list makes the block visible with nothing in the pager. The fix is to restore those pieces as they were. bannersAdapter is built lazily with a click lambda that calls presenter.sendEventClickBannerOnMainScreen() and then makeBannerAction(it), so analytics fire before navigation. The CollectionAdapter lines stay pending. They belong to a separate piece of work and I don't want to widen this one.

BannerAdapter now sits in app.tours.adapters next to the item click helper. That helper's gallery-category branch is parked under P04 so that package compiles without HotelGalleryFragment and CategoriesAdapter. I should check BannerAdapter itself has no such dependency. I also keep the notifyDataSetChanged after submitList. The existing dot logic assumes a full rebind, and the indicator only shows for two or more banners.

For the test, the home screen checks connectivity before loading banners, so the launch harness has to report an internet-capable network. The test should wait for the first BannerViewHolder inside the ViewPager2's RecyclerView and assert the item count matches the server's two banners. Then it clicks bannerImage and asserts that the next started activity is ACTION_VIEW with the server URL plus "promo/summer".